The descriptor test for the package index event messages checks field names, numbers and values. It never checks that each proto file's declared Java package matches the package the generated classes live in. If the option drifts, the test still passes and the mismatch goes unnoticed. That check should be added.

The test already takes a `descriptor` for `PackageIndexEvent` and the `CreatePackageIndexEvent` descriptor. It looks up fields such as `repoName`, `create` and `rating`, then checks the JSON name, the field number and values read back through reflection. None of these checks look at the file-level options. So a proto file whose `java_package` option disagrees with where the classes are compiled could go unnoticed. That could happen after a move or rename, or if the two messages end up in separate files with different options.

I'll assert that `descriptor.getFile().getOptions().getJavaPackage()` equals `PackageIndexEvent.class.getPackageName()`, and do the same for `CreatePackageIndexEvent` through its own descriptor's file. I'm checking both because the two messages may come from different proto files. Comparing against the class's runtime package, and not a hard-coded string, keeps the test valid if the package is renamed on purpose. One edge case: if a file doesn't set `java_package`, the getter probably returns an empty string and the assertion fails. That failure is the signal I want.